The fragment behind the first tab, which lists the to-do tasks (estado 0), is a class named TaskNotifier. That name suggests a notification helper, not a list screen, and it breaks the pattern set by DoingTasksFragment and DoneTasksFragment. Anyone reading MainActivity or the places that refresh the lists has to guess what TaskNotifier is. The to-do tab's fragment should be named like its siblings, and nothing the app does should change.

Right now MainActivity builds the tab pages in its pager adapter, and case 0 creates a new TaskNotifier. The two sort-order handlers and onImportFinished call TaskNotifier.refreshTasks() next to DoingTasksFragment.reloadTasks(). The class itself extends Fragment, and its Javadoc already calls it the fragment of tasks to do. It holds static taskAdapter and database fields that refreshTasks() uses to requery tareas where estado = 0. So the name is the only thing wrong. I'm renaming the class to ToDoTasksFragment so it matches the other two fragments. I'm keeping the static refreshTasks() and its name as they are, even though the siblings use reloadTasks(). Renaming the method too would widen the change, and this is a pure rename.

Each reference has to move along with the class: the import and the three call sites in MainActivity, and the pager's case 0. Other callers also need updating: ReopenTaskAnimationListener, DoneTasksFragment's reopen path, ImportarTareasActivity, CrearTareaActivity, and NotificacionActivity's refreshes. The qualified TaskNotifier.this lambdas and the static dismissDialog call inside the class need the same treatment. The test support's STATIC_HOLDERS list names the class by its fully qualified string. The compiler won't catch that, so it must be changed by hand or the static reset will silently miss it. A test should check that tab 0 still shows only estado 0 tasks and that a refresh after a sort change or import still updates it.